Two problems in the utility helpers. First, haversineDistance returns wrong distances. It is documented as returning the central angle in degrees, but the trigonometric terms are computed straight from degree values, so even nearby points give nonsense results. Second, hashFile leaves its file stream open when reading or digesting throws partway through. Distances should come out correct in degrees, and the file should always be closed whatever happens.

In haversineDistance the half-differences dLat and dLon are taken from `degrees` and passed directly to kotlin.math.sin. The cosines of lat1 and lat2 are also computed from raw degrees. Kotlin's trig functions expect radians, so every input is off by a factor of about 57, which is the whole bug. The end of the function already converts c back to degrees with c * 180f / pi. That shows the author meant to work in radians internally. So I convert each degree value on the way in by multiplying by pi / 180f, using the local `pi` constant the function already defines, and leave the output conversion alone. The `Angle` type may have its own radians accessor; that still needs a look. Reusing the existing constant keeps the in and out conversions symmetric and keeps this change local.

In hashFile the FileInputStream is closed only after the read loop and the digest finish. If `read` throws, the outer catch prints the stack trace and the stream leaks. I wrap the read, the digest and the assignment to `hash` in try/finally, with close in the finally block. The outer catch still handles the exception, so callers see the same behaviour. Kotlin's `use` would also work, but a plain try/finally is the smallest change to the existing structure.

For tests, I would check that two points a quarter circle apart along the equator give about 90, that identical points give 0, and that a known city pair matches a reference value within float tolerance. A hash test on a small known file should still match the expected hex digest.